On the medical card recharge screen, the check for whether the installed WeChat can handle payments compares against a bare number. Other pay screens repeat the same threshold, some in decimal and some in hex. The check should follow the WeChat SDK's own definition so every pay screen stays consistent.

Right now the recharge screen builds an IWXAPI for the returned appid and treats payment as supported only when getWXAppSupportAPI() is at least 570425345. That is the same value as the 0x22000001 used on the confirm-pay screen. The deposit and special-booking screens use it too, so the threshold lives in several copies with nothing tying them to the SDK. I could hoist it into an app-level constant. But the OpenSDK already publishes Build.PAY_SUPPORTED_SDK_INT, and the SDK owns this threshold, so referencing it directly keeps us in step when the SDK is upgraded. I'll make the same swap in HosDepositPayActivity, ConfirmPayActivity and SpecialBookingPayActivity, and fix the confirm-pay comment that cites the hex literal.

The comparison stays >=, and the page-marker write before sendReq is untouched. I should confirm the SDK constant in the version we bundle equals the old literal; if it doesn't, which clients are allowed quietly changes. Importing com.tencent.mm.opensdk.constants.Build could clash with any unqualified android.os.Build use in these files, so that needs a look. A test should pin that a client reporting exactly the threshold proceeds and one reporting one less does not.